The card transaction details screen's click listener no longer fits the fragment it serves. The fragment now exposes its view model directly and is internal, so the back and help clicks must still reach the view model, and the listener shouldn't widen the module's public surface.

Today CardTransactionDetailsClickListener is a public class. It takes the fragment and an id. On click, id 0 calls onBackClicked and every other id calls onHelpClicked, each going through this.fragment.viewModel.value. That path assumes viewModel is a lazy-like holder whose value must be read. The fragment now declares viewModel as an internal delegated property. Reading it already yields the CardTransactionDetailsViewModel itself, so the `.value` step no longer fits. CardTransactionDetailsFragment is internal too, and a public class can't expose an internal type in its constructor. So the listener has to become internal, like its sibling CardTransactionDetailsFragmentLambda.

I keep the id dispatch as it is rather than splitting into two listeners, because callers probably depend on the id convention. The id 0 versus else mapping must stay unchanged. A test should click with id 0 and with another id, for example 1, and check that onBackClicked and onHelpClicked fire respectively.